Tapping an ad that plays offline from the cache does nothing today. The click handling already checks whether the ad's click data has a brand page or a landing page, but neither case acts on it. A tap should open the brand page inside the app, or else the landing page in a browser, so offline plays can still lead viewers to the advertiser.

In CacheManager, the click handler for a cached ad already branches with a when(true) on the videoclick object. The first branch fires when getBrandName() is non-empty and the second when getLandingPage() is non-empty, but every branch body is empty, so a tap is silently dropped. The branching is already in place and only needs actions. For the brand case I plan to start the SDK's InAppWebView activity and pass the value as a "url" extra, which keeps the viewer in the app. For the landing page I plan to fire an ACTION_VIEW intent on the parsed URI, so whatever browser is installed handles it. When neither is set, I log at debug level rather than fail.

Both paths go through one small helper. The context may not be an Activity, so the helper adds FLAG_ACTIVITY_NEW_TASK. It checks NetworkUtils.canOpenIntent first, so a device with no handler does not crash. The context is nullable, so the start call needs a null-safe call. A test should play the cached pod offline, register a fake browser for https VIEW intents, tap the player, and check that the started intent is ACTION_VIEW with the landing URL of the ad that is currently playing. It should also confirm that tracker sending still works afterward.